Several methods in the skin code assign a value to a local variable only to test or return it on the next line. This adds clutter and makes static-analysis tools flag redundant locals. The code should read more directly, with behaviour left exactly as it is.

In SkinUtility, the loop that gathers content panes copies `window` into a `skinWindow` local and then null-checks and adds that copy. Both names refer to the same SkinWindow reference, so the alias adds nothing. templateExists has the same pattern: it stores the result of `skin.findTemplate(template)` in a ComponentTemplate variable and then compares it to null. I want to use `window` directly and return the null comparison straight away. The only observable behaviour is a null window being skipped and a boolean coming back from templateExists, and both stay as they are.

The same cleanup applies to sibling classes: ToolTip.getPreferredSize, WindowTracker.getWindows, the unused `currValue` in SkinComponentAction, the `invokePane` alias in Wizard, and the width temporary in Element. None of these changes alter control flow. Existing tests should still pass, and a small check that templateExists returns true for a known template and false for an unknown one would confirm nothing moved.